The binding classes in the viewbinding package, CardTitleShimmerBinding among them, implement an interface with the unclear name m9.a_2. That hides what they are. They should declare the standard AndroidX ViewBinding contract, so readers and tooling recognise them and code can handle them uniformly.

Today CardTitleShimmerBinding imports m9.a_2 and implements it. The class stores four views in final fields and checks no argument for null. The interface name says nothing about its role. Many sibling bindings share the same parent, some with an import and the short name and some with the fully qualified m9.a_2. Classes like RootLayoutBinding and FragmentContainerBinding describe a getRoot method, so a_2 is probably the view-binding contract under an opaque name. I'll switch to androidx.viewbinding.ViewBinding. For this file I'll keep the import-and-short-name style it already uses, not inline the qualified name.

The fields and constructor stay as they are. I still need to confirm that the method CardTitleShimmerBinding implements from a_2 matches ViewBinding's getRoot in name and return type, or it won't compile. Every other implementer has to move too, and anything typed as m9.a_2 needs a look before that interface can go. A compile of the whole module, plus a check that each binding is assignable to ViewBinding, pins this down.